The Robolectric UI tests for the rectification screens borrow their helpers from one another. RectAuditTest statically imports choosePhoto, clickRow, pickDate, tap and more from AcceptRectTest, and it keeps private copies of small helpers such as a text-setter and a lookup of a record in the stub server's store by field value. As a result, one test class is really a utility library for the others, helpers drift apart, and the same steps are repeated. All shared UI and stub-store helpers should live in the common test support class, and each test should use them from there. Behaviour must not change.

Right now RectAuditTest gets nine helpers from AcceptRectTest: choosePhoto, clickRow, first, pickDate, pickOption, returnResult, root, tap and text. Only click, dialog, find, home, next, server and waitUntil come from TestSupport. It also has its own private type(Activity, int, String), which casts the view to TextView and sets its text. Its report and measure lookups go through a private byName. That method locks on server.store(), walks the named JsonArray, and returns a deepCopy of the first object whose field string equals the value, or null if none matches. In the manager-sheet part of the test, each field is opened by calling performClick and then idling the main looper with shadowOf.

The problem is ownership. AcceptRectTest is a test class, but its static members carry other classes' tests, and at least one other rect test imports measure, openDetail and record from it too. If AcceptRectTest changes a signature for its own use, unrelated tests break. The byName copy here and the record in AcceptRectTest are the same store lookup written twice. AcceptRectTest's record currently takes (array, id), and after the move its call becomes record("accepts", "Id", "32"). So a three-argument record(array, field, value) in TestSupport covers both uses.

The plan is to move these helpers into TestSupport as public statics and switch every caller's static imports to TestSupport. I could keep them in AcceptRectTest and have RectAuditTest keep importing them, but that preserves the coupling I'm trying to remove. A separate helper class just for rect tests is another option, but TestSupport already holds next, dialog, click and find, so one place is simpler.

For RectAuditTest that means several changes. The private type goes, and the imported TestSupport.type takes its place; I need to check that its signature accepts an Activity, an id and a string the way the current callers use it. byName goes, and report and measure call record with the same field names, "Name" and "RectificationMeasures". The four performClick-plus-idle pairs on tvDeptManager, tvRectCategory, tvRectLevel and tvCompleteDate become tap(view). TestSupport.click currently does a performClick followed by a main-looper idle, so tap must do exactly that, or the order of dialogs would change. After that the imports of Activity, Looper, TextView, JsonArray and shadowOf are unused here and can go. JsonElement stays, because code later in the class probably still uses it.

record needs care on edge cases. It must keep the synchronized block on server.store(), because the stub server probably writes from another thread. It must return a deep copy so assertions don't alias live state. It must compare with getAsString and skip entries that lack the field. A missing match must still return null, because the delete test asserts null for a removed record. TestSupport's next is also being split so the intent-waiting part can be reused. The behaviour I rely on here, waiting for the activity then build and setup, stays the same.

There is no new behaviour to test, so the existing suites are the check. RectAuditTest, AcceptRectTest and the other rect test should compile against TestSupport alone and pass as before. That includes the toast "整改负责人不能为空" before a manager is picked, the user picker flow through 仓储部 and 李明, and the record-gone assertion after a deletion. Any remaining import of AcceptRectTest from another test class would show that a move was missed.